Branch 4 of FlowTransformer, the drop-while step, sits inside the "left out" region because it depends on a flag-holder type that the project probably does not define. Because of that, the drop-while behaviour is unusable. It should build and run with the rest of the class, so that values are dropped until the predicate first fails and every value after that passes through. Only the label 3 interaction tracker should stay excluded.

Branch 4 casts `upstream` to `FlagHolder` and reads and sets its `flag`. That latch is the whole drop-while logic. While the flag is clear, each value goes to the predicate in `flowState`. A value the predicate accepts is dropped. The first rejected value sets the flag and is emitted through `scope`. After that, every value goes straight to `scope`. The trouble is the latch type, since `FlagHolder` probably exists nowhere in the project, and that is why labels 3 and 4 are fenced off together. I could write a small holder class of my own, but Kotlin's `kotlin.jvm.internal.Ref.BooleanRef` is already the standard mutable boolean box for a captured `var`. Using its `element` needs only one import and no new type. The emit and predicate logic stay exactly as they are.

Next, I move the "left out: end" marker up so it closes right after label 3. I also reword the opening comment so it names only the interaction tracker. The README probably still mentions dropWhile under the excluded parts and needs a look. Whatever code puts the state into `upstream` for label 4 must now supply a `BooleanRef`, or the cast fails at runtime, so I need to check those call sites. A test should check three things. Values are dropped while the predicate holds. The first failing value is emitted. A later value that satisfies the predicate again still passes through.